The single-user selection list crashes with a NullPointerException when a member has no visitor approval value. The visitor approval status is read and compared without a null check, both when setting the avatar border color and, in the child/gate branch, when handling a click on the avatar. That click handler also reads the visitor approval field, when it should use the member's child gate approval status for both the red highlight and the value passed back to the listener. Members with no status should get the default border color.

In `SelectSingleUserAdapter`, when `selectionType` equals `AppConstants.FLAG_VISITOR`, both binding paths call `getVisitor_approved().equalsIgnoreCase(AppConstants.APPROVAL_FLAGGED)` to choose between the red_600 border and colorPrimary. When the backend leaves that field empty it is null, and the call throws during bind, which crashes the list. The fix is to check for null first, so a missing value falls into the else branch and gets colorPrimary. I keep the null check inline rather than flipping the comparison to call `APPROVAL_FLAGGED.equalsIgnoreCase(...)`. That matches the existing style and keeps the two sites in the file consistent.

The click listener on `user_profile_image`, in the branch that sets it up, has a second problem. It checks `getVisitor_approved()` to decide whether to paint the border red, and it passes `getVisitor_approved()` as the last argument of `listener.onUserSelected`. That branch appears to handle child gate approval, since the member model has `getChild_gate_approval()`. Reading the visitor field there is probably a copy-paste slip, and it can hit the same null crash. I switch both the check and the callback argument to `getChild_gate_approval()` and guard it against null too. The listener may then receive null as the approval value, which is the same as the raw field. Implementations of `onUserSelected` still need a look to confirm they handle a null approval string.

Tests should bind a member whose visitor approval is null and confirm there is no crash and the border is colorPrimary. A flagged member should still get red_600. A click in the child gate branch should pass the child gate approval value, not the visitor one, to the listener, including when that value is null.